Null checks on incoming values in this class, and in the Wi-Fi, network and VPN callbacks around it, go through an unclear helper, jc.k_2, whose name hides what it does. They should use the standard Kotlin runtime null-check helpers so readers see the intent and behaviour is unchanged.

Right now OverlayPermissionAction.j casts its argument to WifiInfo2 and calls jc.k_2.e("it", wifiInfo2) before logging "Safe_v3". That call is a parameter null check, but nothing in the name says so. The same helper appears in WifiFragment and the network callbacks, with e for parameters, d for expression results and i for uninitialized properties. I'll map these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in each file. I'd rather do this than wrap jc.k_2 in a better-named local method, because the Kotlin names are what readers already know.

The main risk is argument order. jc.k_2.e takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be swapped, not just renamed. I still need to confirm that jc.k_2.e throws the same kind of exception with the same "it" text. A test should pin down that a null argument to j throws before Analytics.logEvent("Safe_v3") runs, and that a non-null WifiInfo2 still logs the event.